Nothing checks that sending an invoice to the SII through `ControlAgrupacion.anotaFactuaSii` leaves a stored record that `getListaAnotaSii` later reads back correctly. The existing tests only check how raw SII responses are parsed. The behaviour we rely on is this: after an invoice is submitted, the annotation list for its date range shows one entry with the state "Procesado correcto", and the list for the other flag value stays empty. Without a test covering both sides, a break between saving the response and listing it would go unnoticed.

The existing tests read canned response files through `LorbeZo.readFile` and check what `LorbeZo.miraEstadoString` extracts, for example the 1104 invalid-NIF message. None of them touch the database or `ControlAgrupacion`. So nothing checks that `anotaFactuaSii` stores the outcome where `getListaAnotaSii` finds it, or that the boolean argument of `getListaAnotaSii` splits the results as expected. I read the true/false parameter as probably choosing between processed entries and the rest, but I still need to confirm its exact meaning in `ControlAgrupacion`.

I want a database-backed test, not another parsing test, because the risk lies in the round trip between the two methods. Setup has to be repeatable. I open a session from `HibernateUtil`, delete all `LineaFactura` and then `Factura` rows in that order so the foreign key from lines to invoices is respected, and reuse client id 8 if it exists, otherwise create it. The client gets a valid NIF, 12345678Z, so the submission does not hit the invalid-NIF path. The invoice "FAC/2018/5" is dated 2018-03-15 with a base of 100.00 in `base3`, and I call `recalcula` so the totals are consistent before saving. The `Estacion` supplies the issuer NIF and company name and is never persisted.

After committing I build `ControlAgrupacion` with the same session and type "F", then call `anotaFactuaSii`. Before listing I call `em.clear()`. Otherwise the first-level cache could return entities that were never written to the database, and the read-back would prove nothing. The query range runs from 2018-03-01 to 2018-03-31 and contains the invoice date.

The test should require exactly one entry for `true`, with `getEstado()` equal to "Procesado correcto", and an empty list for `false`, so that one annotation cannot show up under both flags. One caveat: the test deletes every invoice in whatever database `HibernateUtil` points to, and whether `anotaFactuaSii` calls a real SII endpoint or a local stub decides whether this test can run in isolation. I still need to check that before relying on it.